SupportFragment has clutter that hurts readability. Each user-type branch that sets the card background also declares a local ThreadLocal<TypedValue> that is never used. The view is returned through an unclear binding field, `s`, instead of the normal data-binding accessor. The screen should behave exactly as it does now, with code that reads like ordinary Android.

Right now, in each of the business, personal and agent branches, the method sets the status bar color, gets Resources from r(), and assigns `ResourceCompat.typedValue` to a local that nothing reads. It then loads the matching gradient drawable into `binding.cardLayout`. That local has no effect: it only reads a static field into a variable that is dropped. I can delete it in all three branches without changing what gets drawn. The method ends by returning `binding.s`. That field's name is unclear, and it is probably the binding's root view. `getRoot()` is the standard accessor and says what is meant. This cleanup follows the same pattern as AccountDetailsFragment and ResetPinClickListener.

Once the locals are gone, the ThreadLocal and TypedValue imports may be unused in this file. I need to check them, but only the import block would be affected. I am keeping the `Resources resources = r()` locals and the click listeners on `cardLayout1` unchanged. A test should check that onCreateView returns the inflated root view and that each user type still gets its status bar color and gradient background.